The plugin marks "no Lua listener" in fListener with a hard-coded -1. The Corona API defines its own sentinel for an empty registry reference. The plugins should use that sentinel consistently wherever the field is initialised, cleared after init, or reset on exit, so the code matches what CoronaLua expects.

Today fListener starts at -1. init() overwrites it with CoronaLua.newRef when the "listener" option passes the listener check, and otherwise sets it back to -1. onExiting() calls CoronaLua.deleteRef on the current value and then resets it to -1. That -1 is an invented magic number. CoronaLua already exposes REFNIL for exactly this meaning, and deleteRef and the dispatch paths probably treat that value as "nothing to release or call". Using the library's constant instead of a literal that merely looks right removes any guesswork about whether the two agree.

I am replacing the literal in all three spots: the field initialiser, the else branch in init(), and the reset in onExiting(). I am also updating the Javadoc so it says REFNIL rather than -1. I could have added a local constant, but that would just duplicate what CoronaLua already provides. The sibling LuaLoader classes get the same treatment, including the per-call listener refs in the Firebase auth functions. A test should confirm that an init without a listener, followed by exit, leaves fListener equal to CoronaLua.REFNIL and does not fail in deleteRef.